In the document list, turning on the loading footer hides the last document category: the footer takes over the last row instead of being added below it. Every category should stay visible, with the footer shown as an extra row after them while it is on.

Right now the adapter's getItemCount returns only docsArray.length(), and isPositionFooter checks position == docsArray.length() - 1. So when isFooterEnabled is true, getItemViewType gives the last data position TYPE_FOOTER, and that category is drawn as the footer instead of as its item. A footer should be one more row. Keeping the count as it is and trying to draw both the category and the footer in one last view holder would only mix the two view types. The simpler fix is to add one to the count while isFooterEnabled is true and to treat position == docsArray.length() as the footer.

Because the footer index now sits past the array, the bind path for data rows has to be checked so it never reads docsArray at that index. addFooterView and removeFooterView probably need to notify an insert or remove at length() instead of a change at the last row. When docsArray is null the count stays 0. A test should load three categories and check that every category name shows up.